Opening the home screen before the first Wi-Fi scan has finished (the scan results are still null) must not crash. The connect button also must not claim that a ViFi network is available when nothing has been scanned yet. A regression test should pin down both.

This is a test-only change. I'm adding a case to MiddleHomeTest that uses the Robolectric WifiManager shadow to return null scan results. That is the state right after startup, before any scan completes. The home screen probably reads getScanResults() while it builds the connect button, and a null list there could either throw or be treated as "found a network". I haven't confirmed how HomeActivity handles null, so that path still needs a look. The test will show whether it holds.

The test calls startHome(), looks up R.id.connect_vifi_button, and asserts that its text is not the have_vifi_toast_str string. If startHome() completes at all, that already shows the activity tolerates null. The text check makes sure the button does not claim a ViFi network is present. I compare against the resource string rather than a fixed label so the test is not tied to exact wording. I also need to add the WifiManager import.